The image quality settings popup still computes its item spacing with the old DensityUtil helper. The other settings popups are moving to ScreenUtil for dp-to-pixel scaling. This popup should use the same helper so its spacing scales consistently and DensityUtil can eventually go.

ImageQualityPopupView has one static field, itemSpacing, which it sets from DensityUtil.dpToPxInt(20.0f). Its base class SettingsPopupView, and sibling popups like BrowserLayoutChangePopupView and ThemeColorSettingPopupView, are switching to ScreenUtil.scaleToPixels, with getDimensionPixels for resource dimensions. If this file keeps the old import, it is the one popup still tied to DensityUtil. It is also the one that would stop compiling if that class is retired. I swap the import and call ScreenUtil.scaleToPixels(20.0f). The int field type stays as it is, because the other int fields in the siblings take the same call directly.

The 20dp value stays unchanged. The spacing should then match BrowserLayoutChangePopupView's itemSpacing. I should check that scaleToPixels rounds the same way dpToPxInt did, so rows don't shift by a pixel. A simple check is that itemSpacing equals the sibling's itemSpacing on the same device.